In the block list, a recycled row keeps the avatar and nickname of whichever user it showed before when the new user has no head picture, a bad headPic value, or no nickname. Every row should show only its own data: the default avatar and an empty name when those are missing.

BlockMenuAdapter.fillData only writes to the row when there is data. If headPic is non-empty and parses, the avatar loads from pic_path. If it is null, empty, bad JSON or missing the key, the ImageView is left as is, since the exception is only logged. The nickname is only set when getNickName() is non-null. Because BGA recycles convertViews, a stale avatar, a still-pending Glide request, or an old name can show up on the wrong user.

I will reset the row at the start of fillData. I call Glide.clear on item_member_avatar_image so an older pending load cannot finish later and overwrite this row, and then I set d_avatar_default so the fallback is the default avatar rather than a blank image. I add an else branch that sets the name to an empty string. Moving the reset into the catch would miss the null and empty cases, so resetting up front is simpler. The other adapters get the same kind of fix. A test should bind a row that has a valid picture and then one with no headPic and null name into the same view, and check that the avatar is the default and the name is empty.